The home feed and post tests cancel the app's unfinished network requests when each test ends. This makes them flaky: a cancelled request can still leave state behind, and the next test can see its answer. Each test should instead end only once its requests have finished, so tests stay independent.

Right now the @After in HomeFeedTest resets Enable_Fail_Home_Feeds and then calls Home.dropRequests. That method runs cancelAll on the RUIVolleyRequestQueue with a filter that accepts every request. Cancelling only stops the response from being delivered. The server side may already have acted, and the app may have updated local state only partly. So a later test can see leftovers. Tests such as the settings pop-up test, which checks the cache, also need in-flight requests to be settled first, and they are not in the Home package.

So I'm moving the logic to MainScreen as awaitRequestsEnded. It uses TestServer.await to poll the queue. To count requests still under way it calls cancelAll with a filter that counts each request and always returns false, so nothing is cancelled. The poll finishes when the count reaches zero. Because it can throw, the @After now declares throws Exception. Home.dropRequests is deleted, and PostTest switches to the new helper as well. A test of this should show that a slow request left running by one test does not change what the next test sees.